In the picture-selection fragment, the three places that create a compressed copy of a picture (after taking a photo, after cropping an album image, and when adding several selected paths) keep the generated file name in a local variable called `str`. That name says nothing about what the value is. The value is used both as the saved file's name and inside the cache path given to each `SendPicEntity`, so the flow is harder to follow than it should be. The variable should be renamed in all three places so it clearly reads as the picture's file name. Behaviour must not change.

Right now each of the three compression sites builds a `SimpleDateFormat` with the pattern "yyyyMMddHHmmss" and formats the current time into a local `String str`. In the multi-path loop it also appends "_" and the pre-incremented `picNum`. That same value is used twice: as the name passed to `AudioFileUtils.saveBitmap` with ".jpg" appended, and as part of the cache path built from `AudioFileUtils.getPicDirPath(context)` for the new `SendPicEntity`. The whole point of the value is that those two uses match, yet `str` hides that it is the compressed picture's base file name.

The problem is readability only. In the camera branch it matters most, because there is already a `photoName` used to find the full camera file at `filePath`. A reader then has to work out which name belongs to the raw photo and which to the compressed copy. A descriptive name like `picName` makes clear that it is the compressed copy's name, kept apart from `photoName`.

The code also suggests a bigger cleanup. The date formatting, decoding, saving, recycling and entity creation repeat almost word for word in all three places, so a shared helper would be the natural next step. I am not doing that here. The three sites differ in small ways: the loop appends a counter and skips the null-bitmap check, and the camera and crop branches insert before the last list element while the loop appends at the end. Merging them would risk changing behaviour, and this change is meant to be purely a rename. So I only rename the local, consistently, in all three scopes.

For edge cases, the only real risk in a rename is a name clash. Before using `picName` I still need to check that nothing already uses that name inside those methods or anonymous listeners, and that no field called `picName` would be shadowed. The counter is `picNum`, which is close but different. In the loop the string concatenation and the `++picNum` stay exactly as they are, so the generated names stay the same. The format pattern, the ".jpg" suffix and the directory lookup also stay the same.

Nothing outside these methods has to change. The variable is local in each case and is never passed out by name; only its value reaches `saveBitmap` and the `SendPicEntity` constructor. The comments around these blocks describe behaviour, not the variable, so they can stay.

Since behaviour should be identical, the main check is that the project still compiles and that each site uses the new name in both places, so the saved file and the entity's cache path still match. If there is a test for this flow, it should check that the cache path stored in each new `SendPicEntity` ends with the same name that was passed to `saveBitmap`, and that names from the multi-path loop still carry the "_" plus counter suffix.